The paging list loader that our list screens share has an uneven interface. Wiring the load-more container and the pull-to-refresh frame uses "set" names that read like plain setters, even though the loader is being hooked up to live views. Related calls for binding an adapter, fetching the load-more view, starting the first load and reading the backing items also vary from screen to screen. I want one consistent vocabulary that every screen uses, the message screen's two lists included, with no change in how refresh or load-more behaves.

On the message screen, two loaders sit side by side. messageLoader drives the notification list and replyLoader drives the reply list. Each receives its adapter through setAdapter. Each is then handed a LoadMoreContainer through setLoadMoreContainer and a PtrFrameLayout plus its ListView through setRefreshLayout, and only then does the ListView get the adapter and its header. Those two calls do more than store a value, because they connect the loader to the views. A "set" prefix hides that, and the other screens spell related operations differently: bindAdapter next to setAdapter, getLoadMoreView, loadFirstPage, and getData or getDataSource for the items.

The loader API moves to one scheme. View wiring becomes attachLoadMoreContainer and attachPtrFrame. The adapter call is setAdapter everywhere, the load-more accessor becomes getLoadMoreContainer, the first load becomes refresh, and the backing list is read through getItems. I am renaming rather than keeping the old names as deprecated aliases, because every caller is in the app and a clean break makes the compiler list each call site. Here that means both wiring calls on both loaders, with the casts, view ids and call order kept as they are.

The edge I have to watch is that this screen has two loaders built from near-identical code, so the reply list must not be skipped or cross-wired. messageLoader keeps R.id.load_more_list_view_container and R.id.refresh_layout_list, and replyLoader keeps the ids with the _t suffix. The other activities and the loader class itself change alongside. Any other caller of the old names probably still needs a look. A check should confirm that both lists still pull to refresh and load more pages on their own.